The packet class under com.yunos.tvhelper.ui.dongle.rcs.biz.packet imports AssertEx, LogEx and StrUtil from a com.renretra.tv.lib.ali_tvsharelib.all.utils package. Those imports need to point at the com.yunos.tv.lib.ali_tvsharelib.all.utils package instead, so the file resolves these utilities from the same shared library as its other tvsharelib references.

Right now the file pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Its own IIdcVConnPacket import already comes from com.yunos.tv.lib.ali_tvsharelib.module. The renretra prefix is an odd name. Nothing in the file explains it, and it splits one library across two roots. I will point the three utility imports at com.yunos.tv.lib.ali_tvsharelib.all.utils. The class names stay the same, so no call sites in the body should need edits, as long as the yunos package really exposes the same classes and signatures. I still need to check that.

The same rename has to happen in the sibling packet factories and helpers that import these utilities: the asr, immersive, remoteaccount, interactivemarketing, push, qrcode and permission code, plus RcsPacketFactory. The fix is an import swap. I am not adding a re-export shim, because that would keep two package names alive. One file, the arp one, still declares package com.renretra.tv.lib.ali_tvsharelib.all.arp even though its imports move. I will leave that declaration for now and flag it. The real check is a clean compile with no leftover references to the renretra utils package.